Two Transform objects that compare equal can get different hash codes. This happens when one has 0.0 in a scale or skew component and the other has -0.0. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal transforms as distinct. Equal transforms should always hash the same.

Transform.hashCode mixes scaleX, skewY, skewX and scaleY through ObjectUtils.hashFloat. The comment I'm adding rests on the fact that equals considers 0.0 and -0.0 equal, which is presumably because it compares the fields with ==. I should re-read equals to confirm. hashFloat probably works from the float's bit pattern, like Float.floatToIntBits. Positive and negative zero have different bits, so two equal transforms can produce different hashes.

I could change equals to use bitwise comparison instead. That would change which transforms count as equal, and callers may rely on the current behaviour. Normalizing in hashCode is the smaller fix: any component that equals 0f, which includes -0f, gets hashed as 0f before the call. NaN isn't affected by this. Since NaN != NaN, equals already treats it as unequal to itself, and that is a separate question. A test should build two transforms that differ only in the sign of a zero component, assert that they are equal, and assert that their hash codes match.